The notice dialog and the code that requests notices identify each notice placement by a bare integer. Place 3 is the exit-game notice, 4 is the login notice and 6 is the questionnaire. These literals are scattered through NoticeDialog, NoticeHelper and UserModule, so a reader has to remember what each one means, and nothing ties the value a caller passes to the value the dialog checks. I want the placements given readable names that every file shares, so the code says what it means. Behaviour must stay exactly as it is now.

Right now NoticeDialog compares mPlace against raw numbers in four spots. When mPlace is 6 it writes the "shown" preference as soon as it is created. When it is 3, exitGame notifies "dl_sdk_exit_game_notice_exit". When it is 6, cannotShowNotice returns early, and openThirdDialog sends "questionnaire_notice_open_webview" and dismisses. The comments explain each number, but the literals carry no meaning of their own. The same numbers are passed in from UserModule, which calls requestNotice(4) and requestNotice(6), and NoticeHelper checks 3 and 4 as well. If one side's value changes, the other side silently stops matching.

I'll put named constants in a shared constants class in bl_user: NOTICE_EXIT_PLACE, NOTICE_LOGIN_PLACE and NOTICE_PLACE_QUESTIONNAIRE. Every comparison and call site in the three files will use them. I'm choosing int constants over an enum because mPlace and place are already ints that flow through requestNotice and NoticeDialog.actionStart, and probably into a server request too. An enum would mean changing those signatures and converting at the network boundary for no change in behaviour. The constants must keep exactly the values 3, 4 and 6. getNoticeKey(mPlace) probably builds a preference key from the number, so a different value would orphan the stored flags.

In the same pass I'll tidy LoginUserDao. Its query uses a literal "cur" where a CUR_ACCOUNT constant probably already exists, and I need to confirm it equals "cur". It also has a redundant ternary in setTourist. Tests should pin down the same outcomes as before: the questionnaire sets its flag on creation, ignores cannotShowNotice, and dismisses after opening a third-party URL. Only the exit place sends the exit event, and the login place is the one whose URL is saved to mLoginNoticeUrl.